The progress circle image view crashes when it tries to compose an avatar bitmap with its background before it has been laid out. At that point the view's width and height are still zero, and creating a zero-sized bitmap throws. It should still produce a sensible composed bitmap in that case, so avatars load reliably regardless of timing.

Today composeWithBackground sizes both backgroundCanvasBmp and curCanvasBmp from the view's width and height. It also centres the source bitmap using width / 2 and height / 2. If this runs before layout, for example when an image load completes early, both dimensions are 0. Bitmap.createBitmap rejects a zero width or height, so the call throws before the isRecycled check is even reached.

I'll derive a canvasWidth and canvasHeight that fall back to the bitmap's own dimensions when the view dimension is not positive. I'll use them for both bitmap allocations and for centreX and centreY, so the drawing stays centred in whatever canvas was actually created. Deferring the work until after layout would be an alternative, but it would mean restructuring the caller, whereas falling back to the image size keeps the method self-contained. The fallback applies to each axis on its own, so one zero dimension is handled as well. The rest of the method also refers to the view size and probably needs the same swap, so I need to check it. A test should call the method on an unmeasured view and assert that it returns a bitmap the size of the source instead of throwing.